The rule that flags DWR controllers annotated as an Ajax service but missing @AccessValidator works, but its own code draws static-analysis complaints. It boxes boolean flags through Boolean.FALSE and Boolean.TRUE, and it passes a concatenated literal with no format arguments to String.format. The rule should get the same behaviour and the same message text without these needless constructs, so the checker's code stays clean.

In the visit method, isAjaxService and isHavingMandatoryAnnotationOnClass are primitive booleans, yet they are set from Boolean.FALSE and Boolean.TRUE. That works only through auto-unboxing and adds nothing. The report message is built by joining two literals and then passing the result to String.format with no arguments. The format call does nothing except read the string as a format pattern. The text has no percent sign, so the output is right today, but the call is misleading and fragile if anyone edits the message later.

I will assign plain false and true, and I will pass the message to reportIssue as one literal. It reads "Permission check is potentially not applied as Annotation @AccessValidator(...) is not set for this DWR Controller." That is the exact same text as the current one. I could keep String.format and move the annotation name into a %s argument, but no value changes at runtime, so a plain constant is simpler. The annotation scan and the condition for reporting stay as they are. No other file needs to change. The existing rule test, if there is one, should still pass unchanged. It should confirm that the issue is raised on a class with only the Ajax service annotation, with the exact message, and that none is raised when @AccessValidator is present.